The OCR result type in ocr2 is named OcrResult. That breaks the project's convention of writing acronyms in capitals, as in OCR. It should be renamed to OCRResult everywhere it is used, so the naming stays consistent and future readers are not confused.

This adapter imports ocr2.OcrResult in one place. It casts presenter.store.getValue() to OcrResult in the case-10 filter, which compares the stored OCR name with the entered text so that re-entering the same value is filtered out. Renaming the type means updating both the import and that cast. Nothing else changes: the filter still passes only text that differs from the stored name. A typealias or keeping the old name alongside the new one would leave two spellings in use, so I am doing a plain rename across every file that uses the type.

That covers CardCollection, CallbackDispatcher, DispatchCallback, ResultConsumer, OcrCardUploader, OcrResultMapper and OcrResultHandler. In OcrResultHandler I am also tidying getSingle so it returns s_2<Unit> and builds its callable directly from repository.setOcrResult. Class names such as OcrResultHandler keep their current casing. Compiling the project should confirm that no reference to OcrResult is left. The existing test for the name-filter behaviour should still pass.